API base addresses are hardcoded as literal URLs all over the app: activities, fragments, dialogs and upload code. They even disagree with each other. The app should take its backend base URL from one place, so switching environments or hosts needs no hunting through every call site.

In BaseActivity, postTopup builds its Ion request by joining a hardcoded "https://.../api/" string with the relative url it gets. Other classes do the same, each with its own literal host. That is how they drifted apart, and it is why pointing the app at a different backend means editing many files. I plan to send every one of these through EnviromentConfig.getBaseURL() in the application package. Here, that means adding the import and prefixing the same relative url. The headers, timeout and JSON body stay as they are. I am keeping the existing misspelled name rather than renaming it.

The main risk is slashes. In the old literals "/api/" sits right before paths like "shop/products/", which have no leading slash. So getBaseURL() must return the base ending in "/api/", and I need to check that. Other classes, such as SellItemActivity and BaseFragment, get the same treatment. A test should pin down that postTopup requests getBaseURL() plus the url, with no doubled or missing slash.